The influence-plan list screen's message handler switches on bare numbers such as 1002, 1006, 1110, 1112 and 90002 to tell which plan request finished and how. Nobody can tell from the code what each number means. Comments have to spell the codes out, and the same codes are repeated in the home fragment and the add/edit plan screen. A typo or a clash would fail silently. The handlers should say in words which plan result they react to, and every screen should use one shared definition. Behaviour must stay exactly the same.

The handler in InfluenceActivity reacts to plan-request results through a switch on msg.what. Each case is a magic number. 1002 and 1003 are delete success and failure. 1006 and 1007 are the plan-list load. 1110 and 1111 are the status fetch. 1112 is the network failure that drives the retry counter. 1114 to 1117 are the update and clear results. 90002 is the device API timeout. The comments lean on the numbers too: "falls through into 1110", "plans already loaded in 1006". A reader has to keep a private table in their head to follow the flow.

The values come from the plan request layer, and PlanTaskApi is the natural owner. BasicFragment already reads PlanTaskApi.latestTaskStatus in its 1110/1111 branch. I want public static final int constants there, with names like MSG_DEL_PLAN_SUCCESS, MSG_GET_PLANS_SUCCESS, MSG_GET_PLAN_STATUS_FAILURE, MSG_GET_PLANS_NETWORK_FAILURE and MSG_DEVICE_API_TIMEOUT. Each one must keep the exact value of the literal it replaces. Whatever sends these messages probably still uses literals or will switch to the constants, and either way the numbers on the wire must not move. They also have to be compile-time constants, or Java won't accept them as case labels. I'm not using an enum or a local set of constants in each activity. Message.what is an int, and local copies would just spread the duplication I'm trying to remove.

The fall-through is the subtle part. The status-failure case has no break. It shows the error, then runs the status-success body, which dismisses the dialog, stops the refresh spinner and redraws from planList. Only the labels change, so that ordering stays put. I'll reword the comments so they name the cases instead of numbers, including the one about the shared end point and the "list drawn later" note in the plan-list success branch. The retry logic under the network-failure case stays untouched. It reloads up to 3 times, and on the 4th failure it resets and hands over to DeviceErrorHandler. Successful list loads still reset retryCount to 0.

Other consumers need the same treatment. BasicFragment's 1110/1111 pair becomes the status constants. In AddInfluencePlanActivity, 1000/1004 and 1001/1005 are add/edit success and failure, so they get their own constants. There is a trap there, though: 1007 and 1008 in that handler carry recommended lists, and 1013 carries age classes. That 1007 is not the plan-list load failure. Replacing it with the plan-list failure constant would be wrong, so those stay numeric for now, and the class and savePlan docs should say which codes are PlanTaskApi's. The same number meaning different things on different handlers is worth knowing. It works only because each handler receives a different set of requests.

I'm not trying to clean up the handler's other quirks here. The misplaced fall-through comment under the delete-success case stays where it is; only its wording changes. The scope is naming, not behaviour.

A test should pin each new constant to its old numeric value: 1002, 1003, 1006, 1007, 1110, 1111, 1112, 1114, 1115, 1116, 1117, 90002, 1000, 1001, 1004 and 1005. Any drift would silently break senders that still use literals. A handler-level test should check two things. Sending the status-failure message should still show the tip, dismiss the dialog and stop refreshing. Four consecutive network failures should still trigger three reloads before the error handler takes over.